The purchase action still depends on the catch-all executor-providers object rather than the purchase controller that actually owns the purchases interactor and the token resolver. It also cannot be run directly as a suspend block. Callers need one purchase action they can launch either to delete an unfinished purchase or to buy a product. This matters because the catch-all object is being split up.

PurchaseLambda takes an ExecutorProviders instance and calls the static ExecutorProviders.tokenResolver(providers) from both resolveAndConfirm and resolveAndUpdate. It also reads providers.purchasesInteractor. The ad adapters are moving their buildRequest calls off ExecutorProviders and RequestBuilderAlt onto RequestBuilder. So the purchase pieces should move to the type that really holds them, PurchaseController. I change the constructor parameter type and switch both tokenResolver calls to PurchaseController.tokenResolver. That still needs a check that PurchaseController exposes purchasesInteractor and a static tokenResolver.

The second need is that callers launch this object as a coroutine body. I make the class implement suspend () -> Any? and add an int kind, so one class covers both uses instead of two near-identical classes. Kind 3 deletes the unfinished purchase through deleteWithDispatch, and kind 4 buys via resolveAndUpdate. Any kind other than 3 also takes the buy path, so call sites must pass only 3 or 4. That needs a review.

The constructor also accepts a nullable Continuation but does not store it. It is probably there only to match the shape of the construction sites, and I need to confirm every site now passes it. A test should pin down three things: kind 3 routes to the delete path, kind 4 routes to resolveAndUpdate, and a null account still performs the media action and continues with a null fallbackId.